The UAE address screen's "load my addresses" routine is wrong. It calls the allergy-info endpoint through the old meals API instead of the saved-addresses endpoint on the shared API client. It also still uses the old request-params type and the old helper names. The UAE screen should load the user's real saved addresses the same way the main address screen now does, so the spinner and the add button behave correctly.

Right now fetchMyAddresses on AddressFragmentUAE takes a nullable j8.RequestParams and calls AppApplication.mealsApi.getAllergyInfo. So it fetches the wrong data. It then calls dismissProgress3, fills myAddresses, sets up the spinner and calls onMyAddressesLoaded. The companion loader for AddressFragment is moving to AppApplication.getOrCreateApiClient().getMyAddresses(requestBody = …) with a non-null Gson JsonObject and plain dismissProgress. I want this function to follow the same pattern rather than keep its own API path. So I alias JsonObject as RequestParams, make the parameter non-null, and switch to getMyAddresses. The fragment's accessors become getAddresses() and updateAddButtonVisibility(), and progress dismissal becomes dismissProgress(). Those members on AddressFragmentUAE probably still need checking.

Behaviour stays as is otherwise. A null response or result throws on `!!`, the catch swallows it, updateAddButtonVisibility is skipped, and progress is dismissed after the try either way. Callers passing null must now pass a JsonObject. A test should check that a non-empty result replaces the list and rebuilds the spinner. It should also check that an empty result leaves the list untouched but still updates the button, and that progress is dismissed on failure.